When a comic picked from the "my" screen fails to open, nothing happens and the user gets no feedback. Instead, the user should be told the comic could not be opened and offered to view its web page, so they still have a way to reach it.

ChapterSuccessCallback is handed to openComic as the onFailed callback, despite its name. Its invoke currently just returns Unit.INSTANCE, so a failed open is silent. I want it to build the comic's info page address from MainActivity.getWebState().getHomeUrl() plus "/info/", the id at activity.ids[index], and ".html". Then it shows a dialog through activity.showDialog titled "无法打开漫画", with the comic title in the message and "打开网页" and "取消" buttons. The confirm action puts the URL in MyActivity.pendingUrl and calls activity.onResume(), which probably passes pending URLs to the main screen. That keeps the handoff on the existing path rather than starting a browser from here.

I'll document the misleading name in the class comment rather than rename it. Renaming would ripple through callers.

A test should make an open fail and check three things: the dialog appears with that title and text, confirming leaves the expected URL in pendingUrl, and cancel does nothing.